The repository factories cannot be wired from the application component. RepositoryModuleFactory and RepositoryFactory require an AppModule plus the specific ServiceProvider and KeyProvider types. The component, however, works with a data module and plain Dagger providers. For example, it calls createKeyPairInfoRepo with dataModule. Because of this mismatch, the key pair, token, device attestation, client metadata and ZenlaDex repositories cannot be built through the component.

Both factories should accept the data module and ordinary providers, so the component can construct them and call their static create methods directly. Their existing behaviour, including the caseIndex selection, should not change.

Today RepositoryModuleFactory stores an AppModule in its module field. It holds dataProvider as a ServiceProvider and providerE as a KeyProvider, while providerF is already a plain dagger.internal.Provider. Each of its three constructors follows that pattern. The first sets caseIndex to 2 and takes an extra dataProviderB and dataProviderC. The second sets caseIndex to 3 and does not store dataProviderB. The third takes caseIndex from the caller. Every static builder takes an AppModule first: createClientMetadataRepo, createZenlaDexRepo, createDeviceAndAttestationRepo, createKeyPairInfoRepo and createTokenRepo. RepositoryFactory has the same typing on its constructor and fields.

The problem is on the calling side. The component imports RepositoryModuleFactory under the alias LocalStoreProvider. It builds the key pair store by calling createKeyPairInfoRepo with dataModule as the first argument, and that does not fit an AppModule parameter. The component hands out Dagger providers, not ServiceProvider or KeyProvider instances, so the constructor parameters have the same mismatch. Repository construction belongs with the data layer, so the module these factories receive should be the DataModule.

I could keep AppModule and pass the component's app module instead. That would tie data repositories to the wrong module, and it would not fix the provider types. I could also wrap each Dagger provider in a ServiceProvider or KeyProvider adapter. That adds glue for no gain, because providerF already shows the file can work with a plain Provider. So I will retype module as DataModule everywhere: the fields, all three constructors and every static create method. I will also retype dataProvider, dataProviderB, dataProviderC and providerE as Provider. RepositoryFactory gets the same treatment for its appModule parameter and its dataProvider and keyProvider fields. After that, the imports of KeyProvider, AppModule and ServiceProvider can go, and DataModule is imported instead. I still need to check that nothing else in either file refers to those three types.

There are edge cases to check. The constructors keep their caseIndex assignments exactly: 2, 3, or the passed-in value. The second constructor still drops dataProviderB. Changing types must not change which providers get stored. The Javadoc says dataProvider feeds get(). Now that dataProvider is a generic Provider, its get() probably returns a less specific type, so the switch in get() needs a look for places that relied on ServiceProvider or KeyProvider methods and now need a cast. The static builders keep their other parameters unchanged, such as Context, HttpClientProvider, AccountRepository and the mappers. Only the module type moves.

Other code has to follow. Every call site that passes an AppModule into these constructors or create methods must now pass the DataModule. In the component this means checking the other repository constructions around the key pair code, not just createKeyPairInfoRepo. Any subclass or other caller that read module as an AppModule also needs a look.

A test should build RepositoryModuleFactory through each constructor, using a DataModule and stub Providers. It should confirm that caseIndex is 2, 3 and the supplied value respectively, and that module, dataProvider, providerE and providerF hold what was passed in. It should also call createKeyPairInfoRepo with a DataModule and check that a FileKeyPairInfoSource comes back. Finally, it should construct RepositoryFactory the same way and confirm that its fields keep the passed caseIndex and providers.